After a zoom-out video screen is opened and then left at one spot, and the user moves elsewhere and opens a zoom-in video, the zoom-in video can start from a stale zoom. Each zoom-in video should start from the spot where it is opened.

VideoManager.startZoom is static and probably outlives the video screen that set it. The extended zoom-in test stores that value at the first spot. Leaving a zoom-out screen at one spot seems to leave its start behind, so a later zoom-in screen at another spot can reuse it instead of deriving its own start from where the user now is. The fix probably belongs where the video screen sets up or tears down its start. Resetting the value in the test would only hide the fault. I still need to check how the zoom-out screen hands its state to the next screen.

The test extends the existing zoom-in test. It records startZoom at the first spot, finishes that video and goes back. It presses zoomOut, waits for the picture, opens and leaves a "Zoom-out video" screen, then opens "Zoom-in video". The test asserts that startZoom now differs from the recorded value, with zero tolerance, because the two spots must not share a start.